The time-off notification model and its sibling data models tag their JSON keys with an unclear `ij.b_2` annotation rather than Gson's own. Gson should recognise these keys directly, so that snake_case payloads such as `leave_request` and `start_date` map onto the Kotlin properties reliably.

Right now TimeOffNotification marks each constructor property with `@field:b_2("...")`, imported from `ij.b_2`. The intent is clearly a serialized-name mapping, with `start_date` going to startDate, `cancelled_by` to cancelledBy, and so on. What `b_2` actually is remains unclear, and it is probably not something plain Gson honours. If Gson ignores it, deserialization falls back to the camelCase field names, and the snake_case keys are missed. Because `id` and `leaveRequest` are declared non-null, a missing `leave_request` would then leave a null sitting in a non-null Kotlin field.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation lands on the backing field where Gson reads it. The key strings stay the same. The same swap is needed in NotificationLeaveRequest, SocialProfiles, Level, ApplicantDisplayMeta and every other model importing `ij.b_2`. After that I should check that nothing still references `ij.b_2`. A test should parse a sample notification JSON and assert that leaveRequest and the nullable user fields fill in from their snake_case keys.